Inner adapter classes carry little private helper methods whose only job is to return the enclosing activity or fragment so that click listeners can reach it. They are pointless indirection and clutter the code. Remove them and have the listeners reach the outer instance directly, with unchanged click behaviour.

The CIC list adapter inside HomeTabsActivity has a private outerActivity() method that just returns HomeTabsActivity.this. Its comment says it exists so the anonymous click listener can reach the activity's private members. But an anonymous class nested in an inner class can already use the qualified this of the outer class, and Java permits access to private members within the same top-level class. So the helper adds nothing. In the listener I'll use HomeTabsActivity.this for currentCIC, showCICInfo, both showDownloadCICConfirmation overloads and getString, then delete the method.

PricesODListFragment has the same pattern: its adapter calls outerFragment().activity inside a lambda. There a bare `activity` resolves to the fragment's field, probably without ambiguity, but that needs a check in case the adapter has its own member named activity. Behaviour must stay identical, including the id comparison against currentCIC and the neverDownloaded branch. A quick manual tap on a row of each list is enough to confirm this.